The location-calculation class is hard to read because many of its names say nothing about what they hold. The floor-vote buffer is called `floors_`, the vote tally is `times`, the position estimate is `isPointF`, the centroid and the point nearest it are `beforePoint` and `beforePoint2`, and the beacon callback takes `mm` and `majrssi`. There are also redundant final copies of parameters. Anyone tuning floor voting or trajectory smoothing has to decode each of these first. I want the names to describe their roles, and the calculation's behaviour must stay exactly the same.

This class turns Wi-Fi scans and beacon records into a floor and a position. Its floor voting keeps timestamped floor names in `floors_`. `findMostFrequentFloors` removes in place any entry not newer than now minus `Completeness.getTimeCounter()` and counts the rest in a map named `times`. It then returns every floor tied at the highest count. The position path names its cosine estimate `isPointF`. Smoothing averages the buffered points into `beforePoint`, picks the nearest entry as `beforePoint2` with timestamp `time2`, and extrapolates 3 s past now from an average rate. None of these names says what the value is. `times` holds counts, not times. `beforePoint` is a centroid, and `isPointF` reads like a boolean.

The fix is renaming only. `floors_` becomes `floorVotes` and `times` becomes `voteCounts`, with `count` for the looked-up value. `isPointF` becomes `estimate`. `beforePoint` becomes `centroid`, and `beforePoint2`/`time2` become `center`/`centerTime`. In `postCalculate`, `mm` and `majrssi` become `majorMinor` and `rssi`. `isInsidePolygon` takes `point` and `polygon`, not `correctResult` and `mMapTemClickPoly`. Its current parameter names make it look tied to a map click, but it is a general convex-polygon test. I keep the arithmetic, the comparison operators and the log tags exactly as they are, so no reader has to re-check the logic.

In the scan-posting method, `type1` and `areaId` exist only so the anonymous `Runnable` can capture `type` and `familarArea`. I want to pass the originals to `calculateFloor` directly. That only compiles if both parameters are final or effectively final and the project builds at a Java level that allows capturing effectively final locals. I still need to look at the method signature and the build settings. If either parameter is reassigned, or the source level is older, I will mark the parameters `final` rather than keep the copies. The timestamp and scan are already final locals, so they stay as they are.

I considered a larger cleanup of the smoothing block, such as extracting the centroid and velocity calculations into helpers. The comments there already document the exact behaviour, though: the 5000 ms span check, skipping entries that share the centre's timestamp, and the 3000 ms extrapolation. Restructuring would mix a behavioural risk into what should be a safe, mechanical change. Names come first, and extraction can follow separately. The loop variables named `mm` over `tpoints` and the `timepair` loop variable are left for now.

All the renamed identifiers are private fields, locals or parameters. `postCalculate` is protected, but renaming a parameter does not affect callers or overriders. Nothing outside this file should need to change. Sibling classes such as PathFinder, CosineAlgoForFloor and LocationEngine are getting the same kind of naming pass at the same time. I should still grep for any reflective or string-based reference to `floors_` before I finish, though one is unlikely.

A test for this change should pin behaviour, not names. `isInsidePolygon` should return true for a point on an edge line, because a zero cross product counts as inside, and false for a point outside a convex polygon. `findMostFrequentFloors` should drop expired votes, return all floors tied for the top count, and return an empty list when no votes remain. For smoothing, a buffer spanning under 5 s should output the point nearest the centroid unchanged. For the beacon path, calling `postCalculate` should still forward the same arguments to `addOneScanRecord`.